The adapters' convert methods cast the result of baseViewHolder.getView to ShapeTextView or ShapeImageView. Those casts are redundant and add noise, and the IDE probably flags them. They should go, across this adapter and its siblings, with no change in behaviour.

In WordSplitIpaAdapter.convert I fetch the tile with baseViewHolder.getView(R.id.word_split_ipa_tv) and cast it to ShapeTextView. Then I set only the solid colour, switching on isSplitSelect. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, so the explicit cast does nothing. If so, dropping it leaves the same runtime check and the same view, and the fill logic is untouched. I should confirm that signature in the BaseQuickAdapter version we use before relying on inference. If getView returns a plain View, the cast has to stay.

The same pattern appears in the spelling, classify, popup and book adapters, with ShapeTextView and ShapeImageView. I'll update them all together so the style stays consistent. Nothing here changes binding or the stroke handling on the shared layout. There is no new behaviour for a test to pin down beyond the project still compiling and the tiles rendering as before.